The forgot-password feature's contracts go by single-letter or suffixed names: the view interface is `b`, the presenter interface is `a`, the interactor interface is `a`, and the text-key enum is `h_2`. That makes the fragment, presenter and interactor hard to read and easy to mix up with other same-named types nearby. Give these contracts and the text keys descriptive names that say what they are. Behaviour of the forgot-password page must stay exactly as it is.

Right now `ForgotPasswordFragment` implements `com.calnovo.baseapplication.y.d.e.c.b` and holds a presenter typed as `...y.d.e.c.a`. The presenter takes an interactor typed as `...y.c.q.a`. Text overrides are keyed by `h_2` with the values TITLE, DESCRIPTION and BUTTON. In `onViewCreated` the fragment maps each key to a view, so the title key goes to `forgotPasswordTitle`, the description key to `forgotPasswordDescription`, and the button key to `sendButton`, then calls `setText` with the resource. The interactor only returns DESCRIPTION, and only when `configuration.hasGigya()` is true. Nothing here is broken. The problem is readability: there are two different `a` types in neighbouring packages, and nothing tells you what `h_2` means. The same kind of cleanup is probably happening on the settings list types at the same time.

I'll rename the types where they are declared rather than add type aliases. Aliases would leave the cryptic declarations in place and give each type two names. The new names are `ForgotPasswordView`, `ForgotPasswordPresenter`, `ForgotPasswordInteractor` and `ForgotPasswordText`, each declared in the same package as before. The method signatures and the enum constants stay the same, so every call site only needs an import or type reference changed. The `when` over the enum must stay exhaustive so it still compiles as an expression. Other code that refers to the old names, such as DI wiring or tests, still needs a look. A test should check that with Gigya the description override comes through and is set on the description view, and that without Gigya the map is empty.